Several Robolectric test classes each carry their own private copy of the same small helpers. The most common one digs the WebView out of an activity's content view, and it is repeated in the ContenidoURL, CV asignaturas, Titulos and Noticias tests. Others compare served and shown image colours, fetch the current tab's activity, or supply a do-nothing progress callback. The copies drift in small ways and clutter each test with plumbing. I want these helpers to live once, in the shared test fixtures, so every test uses the same behaviour and reads more plainly.

ContenidoURLTest has a private static webView(ContenidoURLActivity) that casts the child at index 0 of android.R.id.content to a WebView. That is its only reason for importing ViewGroup. CVAsignaturasTest has the same method taking any Activity, and TitulosTest has it too. NoticiasTest does the same cast inline. The helper assumes the WebView is the first child of the content frame, and each copy makes that assumption separately. If a layout ever changes, several places have to be edited instead of one.

The Fixtures class already holds shared test utilities such as waitUntil, so a single webView(Activity) there is the natural home. I take Activity rather than ContenidoURLActivity so the other test classes can call it too. Inside ContenidoURLTest, I only need to switch the three call sites in paginaYDocumento and fichaYErrorDeRed to Fixtures.webView, then delete the private method and the ViewGroup import. The WebView import stays, because fichaYErrorDeRed still declares a WebView local. TextView and Intent are still used as well. The abre helper does not change.

The other test classes change in the same pass. TitulosTest's colorServido and colorMostrado become shared image-colour helpers, and its tab-launch code goes through a shared current-tab helper. NoticiasTest's anonymous ProgressUpdater becomes a shared no-op, and its repeated adapter.getView text reads become a rows list. Fixtures has to gain all of these, and I still need to check that any other users of the old private helpers compile. Nothing here changes behaviour, so no new test is needed. The existing assertions on getLastLoadedUrl, the page titles, and the "Problemas de red" message after onReceivedError must still pass unchanged. That confirms the shared lookup finds the same view the private copies did.